Several wallet screens misbehave when people move about quickly. If I open wallet history and leave before the list arrives, or save bank details and leave before the server replies, the late answer can break the app, and the save must still go through. Opening Manage Bank a second time should fill a fresh form with the current details and leave the earlier form alone. The rotating note on the Add Funds and Withdraw screens keeps changing while the screen is hidden. It should stay still in the background and start changing again when the screen comes back.

The same pattern shows up across the app. Retrofit callbacks run after the screen that started them has closed, and they then touch views, dialogs or context that are no longer valid. The forgotten-password fragment is being fixed by returning early from onResponse and onFailure when the fragment is no longer added. I want the wallet screens to behave the same way. The history fetch and the bank save should do nothing to the UI once their screen is gone. The bank update itself still has to reach the server, because the user pressed Save. That rules out cancelling the call when the screen closes. The guard belongs in the callback, not on the request.

The Manage Bank problem is different. A second visit appears to reach back into the first visit's form. Most likely the fragment keeps its views or its loaded member in something that outlives one instance, perhaps static fields, or a LiveData observer registered in a way that writes into the old views. Each visit should bind its own views and observe with its own view lifecycle, so the old EditText keeps "Demo Player" while the new one shows "Demo Player Two".

The note on Add Funds and Withdraw is probably driven by a Handler or timer that reposts itself without regard to the lifecycle. Stopping the cycle in onStop and restarting it in onStart fits better than checking visibility on every tick, because it leaves nothing scheduled in the background.

The tests should pin down each behaviour. Leaving wallet history before its empty list arrives must keep the user on WalletPageActivity without a crash. A save made after its form has closed must still change branchName on the server. A second Manage Bank visit must leave the first form's text unchanged. For each of the two tiles, the note must keep the same text over a long idle period while the activity is stopped, and it must change after a restart and a short idle.